The clear-data dialog still calls two helpers with cryptic names, gh.a for the erase button's colors and xt.a for the alert dialog itself. Nobody reading it can tell what those calls do without tracing them. The calls should use the descriptive names that other settings screens are moving to, and the dialog's behavior should stay exactly the same.

ClearDataDialog builds its erase button through ButtonWidgets.button. It passes a colors value from gh.a, built from the theme's error and onError colors, and then shows the whole dialog through xt.a with onClose, the confirm and dismiss buttons, and the clearDialogTitle and clearDialogText content. The logic is fine. The problem is only that these two calls tell a reader nothing. The rest of the codebase is renaming the same helpers: AppLockCard already switches its xt.a dialog call to DialogWidgets.alertDialog, and the settings imports swap gh for ButtonDefaults. So here I call ButtonDefaults.buttonColors and DialogWidgets.alertDialog.

I keep every argument, including the null and 0L placeholders and the flag ints 805306368/116 and 1769520/16276, in the same order, because those masks encode which defaults apply. Any imports of gh or xt in this file probably need updating, and that still needs a look. No behavior changes, so the check is that the project compiles and that the dialog still shows the error-colored erase button and the same dismiss path.